On the subject comment screen, the header's author target is taken from the wrong identifier on the header summary. Follow and reply actions then aim at the wrong user. The screen should use the author's numeric uid, matching how user ids are now handled across the app.

When the header summary binds, the activity sets targetId from headerSummary.userId. Elsewhere, user ids are moving from strings to ints; UnfollowDialog, for example, now reads mAccount.uid and outer.userId as int. The summary exposes a uid field, and that is probably the real author identifier the rest of the flow expects. I'll point targetId at headerSummary.uid. I'm not keeping userId and converting it, because parsing a string id would just reintroduce the mismatch this migration removes. The declared type of targetId may also need to follow, and I still need to check what the summary class holds in userId versus uid.

SubjectCommentPageCallback's constructor now takes an extra byte, so loadComments has to pass one. What that byte means is unclear to me; I'll pass (byte) 0 and check the callback to confirm it's the right value for this caller. loadComments still always asks for page 1. A test should pin down that targetId equals the summary's uid after binding, and that loading comments still requests page 1 for summaryId.